Analytics calls on the Gudang screens go through classes and methods with unclear, single-letter names such as c_2, a_2 and a(...), so it is hard to tell what each event records. They should use the Branch SDK's documented event API instead, with the same event types and labels.

Right now the buy button handler first calls AppHelper.logEvent("DEMO APP_clickdown"). It then builds a c_2 from a_2.INITIATE_PURCHASE and calls a("clickdown 1.1") and a(this). Only the argument types tell those two overloads apart, so nobody reading it can see that one sets a description and the other sends the event. The same pattern sits in GudangRepository for the login and detail-view events. The deep-link session setup in GudangLancarActivity works the same way: it assigns request.a, request.c and request.f_4 directly. I will switch all of these to Branch's named types: BranchEvent with BRANCH_STANDARD_EVENT, setDescription and logEvent, plus the session builder calls.

I could wrap the event calls in a helper in AppHelper. I am keeping them inline instead so the change stays small and each call site shows exactly what it sends. The meaning must not change. INITIATE_PURCHASE stays INITIATE_PURCHASE, the "clickdown 1.1" label stays the same, and the event still fires before the apk_status check that opens jump_url. Other callers of the old imports probably exist and still need a look. A test should confirm that tapping buy logs an INITIATE_PURCHASE event with that description and then still navigates as before.